The gift card checkout button cannot show a message above or alongside it, because the payment kit's cart button data does not carry one. The server sends a "message_container" with the checkout button, and the app should pick it up so the purchase screen can display it.

The cart buttons data nested in GenericPaymentSdkData already holds the payment method button, the right button and confirmation data. There is no field for a message container, so Gson drops "message_container" from the JSON. The new gift card cart data reuses GenericPaymentSdkData.CartButtonsData as its checkout_button. That means the field has to live on this shared class for the gift card flow to receive it.

I am adding a nullable messageContainer of the existing CartButtonMessageContainer type from the UI lib, with @Expose, @SerializedName("message_container") and a default of null. I am reusing that type rather than defining a new one so rendering can share the cart button's existing handling. The default of null keeps current callers and older responses working. The class is Serializable, so CartButtonMessageContainer probably needs to be Serializable too; I still need to check that. The UI that binds the checkout button has to read the new field. A test should parse JSON with and without "message_container" and check that the field is filled or null.